Video download records are reached through several different helper classes: a course-module download helper, a course-module greendao util, and standalone DAO classes in a few packages. Each screen and service depends on whichever one it happens to use. The point-video activity should use the same single shared download-record accessor as the rest of the app, so every caller reads and writes one store through one API.

ZalreRexPointVideoActivity builds a VodDownloadHelper from com.zenvetia.course.db.download in initData and stores it in the vodDownloadHelper field. Other callers reach the same records through their own classes. Some import VodDownloadEntityDaoUtil from the course greendao package, and some use a VodDownloadDao that appears in several packages. The same data is accessed in several ways, so I am moving every caller onto com.zenvetia.core.greendao.daoutils.VodDownloadEntityDaoUtil, which is constructed from a Context.

In this activity the least invasive step is to change the import, the field type and the constructor, and keep the field name vodDownloadHelper. That way the other uses in the class compile without being renamed. The real risk is method names. Elsewhere findByPlayWebcastId becomes getEntity and getDownloadList becomes getAllList. I still need to check every vodDownloadHelper call in this file against the core util's API and map any that differ. The stray `new VodDownLoadMyEntity()` statement has no effect, and I am leaving it alone. A test should confirm that a record saved by one caller is visible when looked up from this activity, and that the offline and download state shown here matches what the download screens show.